The engine registry's public methods carry a stray "2" suffix: initialize2, initializeSyzygyTable2, getSyzygyAvailability2. The names are confusing and suggest a second variant that doesn't exist. They should have plain names so callers and tests read naturally.

EngineRegistry exposes initialize2, which the chess activity base class and many Robolectric tests call to start the registry, some after clearing the cachedEngines field by reflection. SyzygyTablebase calls initializeSyzygyTable2 and getSyzygyAvailability2. The suffix carries no meaning for callers. A keeper could be left with the old name forwarding to the new one, but that would keep the confusing names alive. So I rename them outright to initialize, initializeSyzygyTable and getSyzygyAvailability, and update every call site in one go.

Before the rename I still need to check that EngineRegistry has no existing methods with these plain names whose signatures would clash. In this test class both tests only switch to initialize(RuntimeEnvironment.getApplication()). Further callers, including BaseChessActivity, the other tests and SyzygyTablebase, must move too or compilation breaks. Behaviour should not change, so no new test is needed. The existing suites compiling and passing against the new names is the check.